TimerBehavior's setup casts every entity of the current city to CityActor and binds it to the stage through onComplete. Elements elsewhere are now BaseSkill instances bound to their stage through one common host setter. This task must be brought into line so it keeps compiling and attaches city entities to the stage the same way as the rest of the game.

Today the setup clears the pointer mode and focus, then loops over CityManager.getInstance().currentCity.entities. Each entry is cast to CityActor, given a TileHitTester, bound with onComplete(stage), set active and added to the stage. After the loop, linkElements runs once. Other stages now attach elements through a single setHost call: TargetLevel on EffectSequence, MatchStage on BaseSkill, MatchController on its actions. The old per-class names (setOwner, setStage, attachTo) are going away. So this loop should cast to BaseSkill and call setHost(stage). It should not keep CityActor or an onComplete-style hook, and the CityActor import goes.

The class comment must now say every city entity is a BaseSkill. If one is not, the loop throws a ClassCastException, as it did before with CityActor. Whatever fills the city's entity list probably has to produce BaseSkill objects, and that still needs a look. I keep the order of steps unchanged: hit tester, host, active, add. A test should load a city and check that each entity ends up with the stage as its host, is active and is added, and that linkElements runs once.